The tab layout's `initData` should accept its position-switch callback under the name `onPosSwitchListener`, so callers can pass it as a named argument and skip the default tab titles. It currently takes the callback as `listener`, so those callers do not compile.

Right now `initData` takes `leftStr` and `rightStr`, which default to "任务详情" and "品牌空间", and then a nullable `listener`. It sets both title texts and installs `IntervalOnClickListener`s on `flLeft` and `flRight`. Each click posts `showLeft()` or `showRight()`, then calls `listener?.onPosSwitch` with 0 or 1. The two string parameters have defaults and come first, so a caller that passes only the callback has to name it. That makes the parameter name part of the public API. The caller code probably names it `onPosSwitchListener`, in line with the other renames being made alongside this one.

I could reorder the parameters or add an overload. Renaming the parameter and its two uses is smaller, and positional callers keep working. The behaviour does not change: a null callback still only switches the highlight, and each call still replaces both click listeners. Any call site that currently writes `listener =` needs a look. A test should check three things: a call that names only `onPosSwitchListener` compiles, a left tap reports 0, and a right tap reports 1.